The local search's song sheet does nothing useful: its rows never open the info, delete or rename dialogs, so users cannot rename or delete a song from a search result. The folder screen's song sheet needs the same flags. Both sheets should open their dialogs and dismiss properly.

Right now StateHideLambda only ever sets its visible flag to false, whatever its kind. That is fine for dismissing the sheet and its dialogs (kinds 5 to 8). But the rows that should open a dialog, kinds 9 to 11, then just hide it again, so the dialogs can never appear. It also implements ClickAction and holds a MutableValue. The sheet is now routed through SongListItemHelper's back() wrapper into SqlPlaceholders.SongActions, which takes BackAction. I'm switching it to implement BackAction so back() passes it through unchanged.

I'm making the written value depend on kind. It writes true for 9 to 11 and for 23 and up, and false otherwise. That keeps one class shared by both screens instead of adding an open twin. I'm typing the field as Compose's MutableState because the folder screen keeps its state there. The construction sites still need a look so they pass a MutableState. The condition is an open-ended kind >= 23, so any future kind above 25 would open rather than close. A test should open Rename and Delete from a search result's sheet. It should confirm the dialog appears, the empty-name toast is shown, and the file and its row are renamed or removed, with the dialog closed afterwards.